Event filters and handleUiEvent switches across the document viewer match on bare integers such as 70014 and 70015 for entering and leaving drawing mode. Nobody can tell what an ID means without hunting for its sender, and a mistyped number fails silently. Every event ID should be referred to by a readable name instead of a magic number.

In DocumentFragment, mEventFilter is built from Arrays.asList(70014, 70015), and handleUiEvent decides drawing mode with what == 70014. Any other event that gets through is treated as leaving drawing mode. Its Javadoc also describes the events by number. The matching sender, ContentsManager, broadcasts the same literals from its enter and exit methods. If the two sides ever disagree, the filter quietly drops the event. So I want named constants on DocEventHandler, which is the class that already owns sendBroadcastUiEvent and EventFilter, so that sender and receiver share one definition.

I keep the values identical and change only the names, so delivery and filtering behave the same. The same cleanup also has to reach PdfViewPager, ImageViewPager, DocumentActivity, PdfPageView and ContentsManager, and probably more receivers, so no literal remains. Each filter list should still match the cases in its switch. A test should check that entering drawing mode in ContentsManager reaches DocumentFragment and switches it to drawing mode, and that exiting switches it back.